The frame-header callback parameters carry misleading names. In XLiveViewPresenter.onStatusReceived they read statusLength, fps, video_signal, clarity and dummy, while the values are actually timestamp, zone offset, stream mode, resolution and frame number. Readers misjudge what the guards test, so the names should match what the fields hold.

Right now onStatusReceived in XLiveViewPresenter ignores status until a view is attached and the first value is positive. Its comment already calls the second value the device's zone offset, yet the parameter is named fps, the first is statusLength and the last is dummy. When lastFrameTime is 0 it calls activity.setClarity with the fourth value and hides the title via adjustTitleStyle(View.GONE) when the third is 0, then passes everything on to super. The names probably date from guesses and now contradict the comment and the FrameListener header doc.

I will rename the parameters to timestamp, zoneOffset, streamMode, resolution and frameNumber to match FrameListener and ConnectionStatusListener, whose frameRate parameter also becomes zoneOffset. The sibling presenters (C, G, S), LiveViewListener and DoorSensorPresenter get the same renames. Behaviour must not change: same positive-timestamp guard, same clarity and title handling, same forwarding order. A test should check that a frame with timestamp 0 or a null activity is ignored, and that the first frame sets clarity and collapses the title when streamMode is 0.